The window size info computed for an activity reports an orientation that often doesn't match the screen. It echoes whatever orientation the activity requested, which is frequently "unspecified". Layout decisions need the orientation the device is actually in, portrait or landscape.

Right now `Activity.computeWindowSizeClasses()` fills the `orientation` field of `WindowSize` from `requestedOrientation`. That value is only what the activity asked for in its manifest or through code. When nothing is locked, it is typically unspecified, and it never changes when the user rotates the device. So anything downstream that branches on orientation gets a value that says nothing about the current screen. The real state lives in `resources.configuration.orientation`.

I still want the field to carry `ActivityInfo.SCREEN_ORIENTATION_*` values, because existing consumers probably compare against those constants. So I map `Configuration.ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`. That means square or undefined configurations fall back to portrait, which seems acceptable. I'll double-check the callers to confirm they expect those constants. A test should rotate, or set the configuration, and assert that landscape yields `SCREEN_ORIENTATION_LANDSCAPE` even when the requested orientation is unspecified.